In the channel editor, opening the screen and tapping confirm without changing anything shows "请选择频道!" and refuses to save, even though the user's channels are plainly listed. Saving the channels as shown should just work and close the editor with the normal result. The warning should only appear when no channels are actually chosen.

Right now `mMyselectedLabels` is what gets submitted on confirm, but only `onEditFinish` and `onItemMove` fill it. After loading, the "我的频道" entries become `LabelSelectionItem`s of type 2 in `labelSelectionItems`, but nothing puts them into `mMyselectedLabels`. So the `sure` handler's `size() == 0` check fires for any untouched session, not just a truly empty selection. The fix is to seed `mMyselectedLabels` in the same loop that builds the type-2 items. The loop's list is named `unselectedLabel`, which is unclear, but it is the list that feeds the "my channels" rows. I considered dropping or loosening the empty check instead. That would lose the real guard, so I'd rather make the list honest from the start.

The edit callbacks still need a look to confirm they rebuild or replace the list rather than append to it, or seeded entries could be duplicated. I should also check whether the load path can run twice. The comments on the field and on the confirm branch need updating to match. A test should open the editor, wait for the grid to reach its 8 rows, tap confirm with no edits, and assert the activity finishes with result code 101. The existing test for refusing an empty selection should keep passing.